The screen tests find list rows and texts in several slightly different ways. HomeTest has its own on-screen text lookup. The home and tiny-class tests click rows by activity. ClassFilesTest keeps a private helper that walks up to R.id.root. Rows inside dialogs need manual steps. I want one shared way to find a shown text and click its list row from any root view, so every tab's tests use the same lookup.

Right now HomeTest defines `text(View, String)`. It matches a shown TextView that also has a global visible rect. The tiny-class detail test uses it to find the reward-history entry in a dialog's decor view. Rows are clicked with `clickRow(activity, text)`, which takes an activity. For a dialog, HomeFragmentTest has to call `text(...)`, then `row(second).performClick()`, then `idle()` by hand. ClassFilesTest has its own `tapRow`, which climbs to `R.id.root`. That only works for layouts that use that id. So a row in a dialog or a different layout can't go through the shared helper.

I'll move the helpers into ScreenTest. `decor(activity)` returns the window's decor view. `row(view)` climbs to the RecyclerView's direct child instead of relying on a particular id. `clickRow(View root, String)` waits until the text shows, clicks its row, and idles. `withText` gets an onScreen flag that keeps the visible-rect check HomeTest relied on. With that in place, HomeTest's `text` can go.

In this file, the reward-history lookup switches to `withText`, and the payment-method rows are clicked through `clickRow(decor(order), ...)`. The test should still show that choosing alipay gives paytype "10" and the failed state. It should also show that choosing the balance gives success and leaves 247.00.